Callers that only hold an account and a password have to build a parameter map just to log someone in. They should be able to log in with those two values directly, keeping the usual user type. Login and registration should also keep working now that the shared user parser reads the answer content as a JSON object instead of a map.

Today UserLoginBpo has only login(ParamMap). It posts passport, pwd and userType, with userType taken from the "usetType" key. It then records the content and hands that content map to AppUserParser.parse to build the UserInfo. On success it stores the user and puts user and resumeState into the result. I am adding a small overload, login(String passport, String pwd), that fills a ParamMap with those two keys and delegates. No "usetType" is set, so the user type sent is probably just absent or null, which leaves the server default in force. I prefer this to having every caller build the map itself.

AppUserParser.parse now takes a JSONObject and uses optJSONObject and optString. So here, as in LoginBpo, I wrap the content in new JSONObject(content). Nested maps should convert through JSONObject's wrapping, but that still needs checking. Tests should cover both login paths: the user fields and the tokenKey/authToken caching must come out the same, and a missing resultObj must still yield a null user.